The track-info callback in the audio player activity calls its owner through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell what each step does. The calls should read as named methods on the activity, with behaviour unchanged, so the dialog-opening sequence is understandable and easy to maintain.

In onInfo, the callback removes dialog 3 and fills the info fields on the activity from the item and the optional TrackInfo. It then sets infoDialogPending and shows dialog 2. Along the way it goes through three numbered static helpers on Audioplayer_1604083842_4ec4c62ddb. The names say nothing, so a reader has to jump to the outer class to learn that they show the playback message, refresh the favourite-item highlight and update the playlist actions. I'll call showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions directly on activity. For that, those methods must be reachable from the callback class, so their visibility on the activity needs a look.

The order has to stay exactly as it is. The message comes right after removeDialog(3). The highlight update comes after infoUri is set. The playlist-actions update comes after infoDialogPending is set and before showDialog(2). The no-info Runnable in this same activity makes the same calls in a different order and should get the same renaming. So should the sibling player activities and their comments. A test should pin down the call order and field values for both a null and a non-null TrackInfo.